PlotBox and the classes around it carry dead and duplicated code. A plot-type field is stored but never read. A private clamp helper is copied into Histogram, and the PlotBox drag flavor string is built in two places. This is cleanup, with no behaviour change intended.

Right now setPlotType stores its argument in _plotType, and nothing seems to read that field. Each plot type is drawn by its own subclass, so the value has no effect. I want to drop the field but keep setPlotType as an empty method, because subclasses and callers probably still call it. Its javadoc moves onto the method so the meaning of 2 and 3 isn't lost. PlotBox also has a private _clamp, and Histogram defines an identical private _in. I'll make _clamp package-visible, have Histogram call it, and delete _in. Widening to protected would also work, but package access is enough, since Histogram sits in the same package.

Alongside this, the transfer helper builds the PlotBox DataFlavor from its own string. I'll route it through a static getPlotFlavor on PlotBoxTransferable so the helper and the transferable share one flavor object. SwingWorker's get() and _value look unused too, and PlotVOApplet's key lookups fold into currentKey(). I still need to grep for any remaining readers of _plotType. Tests should confirm that histogram bars clamp to the plot bounds exactly as before, and that dragging between plots still resolves the flavor.